The test helper that finds on-screen text takes the first shown view whose text merely starts with the given string. With short labels such as the new "New" bottom tab, a tap can land on a longer text that only shares that beginning. An exact match should win, while prefix lookups keep working.

Today `findText` walks `allViews(root)` and returns the first shown `TextView` whose text `startsWith` the argument. The first match in traversal order wins. That is fine for distinctive strings. The new recommendation tests, though, tap short labels like "New" and "For you". Any shown view earlier in the tree whose text begins with the same letters would be picked instead, probably a title or list row. The tap would then go to the wrong place.

I do not want to switch to exact-only matching. Existing callers likely rely on passing just the start of a longer text, and the method's contract is built around that. So I keep scanning the whole tree. I return immediately on an exact `equals` match, otherwise remember the first prefix match and return it once the loop ends. If there are several exact matches, the first one still wins. If nothing matches, the `fail` message is unchanged. `RecommendViewTest` tapping "New" and "For you" should reach the intended bottom tabs.